The withdrawal screen crashes in several everyday situations. Typing a non-integer amount such as "40.5", or a number too large for an int, crashes the withdraw button's amount check. Tapping the top-right title, or switching between WeChat, Alipay and bank card before the user info has loaded, throws a null pointer. A profile response with no data crashes the points display. Requests still in flight can also deliver results after the user has left the screen. The screen should validate input gracefully, tolerate missing data, and stop its pending requests when it goes away.

Right now the withdraw button checks the amount with Integer.parseInt(...) % 20. Any non-digit text, decimal, or value past int range throws NumberFormatException, and nothing catches it. The field is probably set to a number input type, but decimals or very long digit strings can still get through, so this fires in normal use. The payment-method branches call get_userinfo.getData() directly, and so does the te_right_title click that builds the TixianActivity bundle. get_userinfo is filled asynchronously, so if the user acts before the response arrives, or if the response had no data, those calls throw. showPersonInfo reads personInfo.data.getCoupon() without checking that data exists.

For the amount I want one helper that answers whether a string is a multiple of twenty and returns false for anything unparseable. I'm choosing BigDecimal over Double or Long. BigDecimal has no overflow, and its remainder is exact, so "40.00" counts as valid and "40.5" does not. Double would add rounding questions, and Long would still reject decimals by throwing. When the input is invalid, the user sees the existing "must be a multiple of 20" toast instead of a crash. That keeps the message wording as it is. The empty-string case is already handled by the check before it.

The user-info accesses need null guards for both get_userinfo and getData(). In the WeChat branch I only set the text when data exists. In the Alipay and bank branches, the guard goes into the existing condition, so a missing object falls through to the "please complete payment info" text. For the te_right_title click, I don't want to open TixianActivity with a blank money value. If the info isn't loaded yet, I call initdata() again to refetch it and break out; the user can tap again once it arrives. I'm assuming initdata() is the method that issues the user-info request; that needs a look to confirm. For the coupon display, a null data gets treated like a zero balance and shows "可提现积分：0.00". Double.parseDouble on a null or malformed coupon string could still throw. The onResponse body may already catch that, and I should check whether it does.

The two NoHttp requests, queue ids 5 and 28, get setCancelSign(this). That way the activity can cancel everything tagged with itself when it is destroyed, and late callbacks no longer touch dead views. This only helps if onDestroy (here or in BaseActivity) calls requestQueue.cancelBySign(this) or cancels everything. I need to verify that, and add the call if it's missing. The Retrofit call in showPersonInfo isn't covered by this and would need its own handling separately.

Edge cases for the amount: "0" passes as a multiple of twenty, and so does a negative value like "-20". That matches what the old integer check accepted for the same input, so I'm not changing policy here. Values with surrounding whitespace now return false instead of throwing.

Tests should pin down the helper. "20", "40.00" and a huge digit string like "200000000000000000000" should be accepted. "30", "40.5", "abc" and "" should be rejected, and nothing should throw. On the screen, tapping the title or switching payment methods with get_userinfo null must not crash. A profile response without data should display 0.00.